When the camera hands the gallery a new capture made of a single frame, the gallery should still show that capture first, with its own thumbnail on the row that used to show another one. Captures need not have a full frame count, so this case must work.

The GalleryEditorTest scenario builds a PlayerInfo for the new capture, passes it in under "key_new_item", and expects the gallery to list it first with its own red frame on the row that showed a black one. Today the test always sets the image count to FRAMES, so it only covers a capture with the full frame count. The gallery code probably assumes every incoming capture has that many frames, for example when it picks or indexes the frame to show. A one-frame capture would then be shown wrongly or break, and the test would not notice.

I am fixing the gallery code elsewhere so it takes the frame count from the capture itself rather than assuming it. In the test I set the image count to 1 and reword the comment to say the capture has a single frame. The checks on order and on the red thumbnail stay as they are. The test then pins down that a single-frame capture still comes first and shows its own frame. One frame is the smallest count, so it is the edge case most likely to trip an index that assumes more.